The navigation drawer fragment has some readability problems. The premium-expiry block refers to the time-left type and its formatter by their full package names inline. The result is stored in a variable called premiumDt, which does not say what it holds. The menu-item builder also takes an icon parameter called cimIconId, and it is not clear what that name means. The code should read cleanly, with ordinary imports and names that describe their contents. Behaviour must stay exactly as it is: the same icons appear, and the same premium amount and unit label are shown.

In the premium section of NavigationDrawerFragment, the account's premium expiry is multiplied by 1000 to turn seconds into milliseconds and wrapped in a Date. That Date goes to net.galderex.framework.time.TimeLeftFormatter.format along with resources, and the result is held as a net.galderex.framework.time.TimeLeft named premiumDt. Its unitLabel goes into premiumDaysLeft and its amount into centerLabel. The fully qualified names make one very long line. "premiumDt" sounds like a raw timestamp, but the object is really a formatted amount plus a unit. In createMenuItem, the parameter cimIconId is only passed as the left drawable to setCompoundDrawablesWithIntrinsicBounds. The "cim" prefix carries no clear meaning.

I'll add imports for TimeLeft and TimeLeftFormatter next to the other framework imports and use the short names. I'll rename premiumDt to premiumTimeLeft and cimIconId to iconId. I could keep the qualified names and wrap the line instead, but nothing suggests a clash with another TimeLeft class, so plain imports are simpler. I still need to check the rest of the class for any other TimeLeft type or for leftover qualified uses. The rename of the parameter is local to the method. Callers pass their argument by position, so none of them change. The multiplication and the Date construction stay exactly as they are.

The behaviour does not change, so a test only needs to confirm that. The drawer should still show the formatted amount and unit for a given expiry, and menu items should still carry the icon they are given. A successful compile plus the existing drawer checks should be enough.